Shift-clicking in the painting table misbehaves. Shift-clicking the input can push the painting into the result slot, and shift-clicking the finished painting sends it back to the input instead of the player's inventory, without using up the input. Both slots should move items to the inventory, and taking the result should consume the input, as a normal pickup does.

In `PaintingTableMenu.quickMoveStack`, only index 0 gets special handling. It moves the input stack into slots 1 to the end, so the result slot counts as a valid target. Any other index, including the result at index 1, falls into the branch that moves items into slot 0, the input. Nothing calls `slot.onTake`, so the result slot's take logic never runs on a shift-click and the input is not consumed. I'll treat both index 0 and 1 as table slots and send them to range 2 through the end, filling from the end first. I'll call `slot.onTake(player, stackInSlot)` after the move so shift-click taking matches a plain pickup.

In the tests, shift-clicking the input should empty the result slot. Shift-moving a painting from inventory slot 29 into the input, pressing the button, then shift-clicking slot 1 should leave the input empty.